In BaseAvFragment, the `isFragmentStateStarted` flag is declared, but nothing in the file keeps it current with the fragment's started/stopped state. Separately, the series-gift collector keeps running after the fragment's view is destroyed. The flag should reliably reflect whether the fragment is started, and the collection should not outlive the view.

The private `isFragmentStateStarted` flag in BaseAvFragment is meant to track whether the fragment is started, but nothing in this file sets it. Anything reading it probably sees a stale value. I'll override `onStart` to set it true after calling super. In `onStop` I'll clear it before calling super, so it already reads false while the rest of the stop work runs. The remaining readers of the flag still need a check to confirm they expect exactly these semantics.

The `seriesGiftFlow` collector is launched in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, so the collector survives the view being destroyed and recreated, for example on back-stack navigation. It then duplicates on each recreation and may touch a dead binding. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. This assumes the launch happens after the view exists, which still needs a check.

The parallel BaseAvFragment, which collects `observeSeriesGift`, gets the same scope change. A test should pin down that the flag follows start and stop, and that a view recreation leaves only one active collector.